The test helpers that drive the game frame by frame each handle route finding their own way. The campaign helper locks the route job list and runs the RouteFinder jobs itself, so ActorGroup's real worker never runs. The multiplayer test keeps a step that interrupts and polls that worker thread with short sleeps. This is duplicated, and neither path shows that the real worker answers routes correctly. I want one frame driver on the phone harness that has the real worker answer a frame's route requests before the next frame, so seeded games stay repeatable. Both the campaign and multiplayer tests should then use it.

Today Mission keeps its own frame(), frames(), hold() and press(). Its frame() holds ActorGroup.activeRoutes while Phone.frame() runs, then calls runJobs(). runJobs() takes each RouteFinder off the list, calls job.run(from, queue) with scratch arrays it resizes to mapWidth × mapHeight, removes the job and clears busy. start() does the same around Phone.press(Phone.FIRE). Because the lock is held, the worker thread can never take a job, so campaign tests never run the worker's own loop. MultiplayerTest takes a different route. Its step() holds the lock only for the frame, then looks up the worker field by reflection. It loops up to 1000 times, interrupting the worker while jobs remain and sleeping briefly until the list is empty and the thread is in TIMED_WAITING.

So there are two copies of the same concern, and each depends on details of how the worker works. One reimplements the job loop. The other depends on thread states. Both belong in Phone.frame, which already stands in for Midlet.run in the tests. Once Phone.frame waits for the worker to answer a frame's route requests, seeded runs stay deterministic and the real worker code is what gets exercised.

Mission's class comment should then just say that Phone.frame has the worker answer route requests between frames. The from and queue arrays and runJobs() are no longer needed. start() becomes a plain Phone.press(Phone.FIRE) followed by the same state assertion. until() and the key-holding loop call Phone.frame() directly, with the same bounds: max for the predicate loop and max + 100 for settling until the tank is idle at offset zero. I drop Mission.frame, frames, hold and press rather than keep them as wrappers. Every caller in the campaign tests then needs a look, and should probably move to Phone's frame, frames or press. In MultiplayerTest, step() goes away. hold() becomes a run of frames on the phone, the key release, and one more frame, and the matchmaking and bot loops call Phone.frame(). The get() reflection helper may lose its only caller there, which is worth checking.

Tests should still pin down the outcomes: the mission reaches Game.state 12 with GameRules.state 3, bots move in a seeded deathmatch, and the same seed gives the same run. If the worker leaves a job unanswered or the frame loop doesn't wait for it, the seeded multiplayer run should diverge or stall, and I'd expect that to show up there first.